Lottie animations across the app, such as the collectable-parcel stars, spinners and empty-state dogs, are played through calls with unclear names like `a`. These should be written as readable calls to the Lottie Compose `LottieAnimation` composable, so readers can tell what is playing and maintenance is easier.

In the parcel icon, when the parcel status is COLLECTABLE and the flag `z` is set, the code draws a star animation. The size is `f` dp and it is offset 12 dp upward. It repeats with Integer.MAX_VALUE iterations. The call goes through `LottieAnimationKt.a`, an unclear name that hides that this is Lottie's `LottieAnimation` composable. Other screens call the same thing as `o3.e_2.a` or `e_2.a`. I want every call site to use the readable `LottieAnimationKt.LottieAnimation`, and to import `com.airbnb.lottie.compose.LottieAnimationKt` where it is missing. That covers the spinner, the juggling parcel person and both SNIFFIN_DOG empty states. There are probably more sites in files I haven't gone through yet.

I am renaming only the callee. I am not rewriting the calls into idiomatic named arguments. The long positional argument list and the trailing changed and default bitmasks (1572920, 2097084 and the others) are tied to argument positions. Reordering them would mean recomputing every mask, so I keep them exactly as they are. Behaviour must not change. A check should confirm that the stars still appear only for COLLECTABLE with `z` true, at the same size and offset, and still loop. I still need to check that `LottieAnimationKt.LottieAnimation` resolves to the same overload.